When an escort task starts, its grid never appears properly. The grid refresh is unwritten, and picking an option from a cell's menu (for example paying off an ambush) does nothing. The player needs to see the task grid with cells labelled as the team knows them, be held back by the move cooldown, and be able to choose a cell option. The walk to the cell should then finish, with the paid copper taken.

Today ScreenPanel.refreshGrid and Team.execute both throw "unwritten". Several places also look up the grid as whatever panel is on top: the move code in Team, the map-data handler and GameMap.getPanel. That breaks as soon as a warning dialog or cell menu sits over the grid, because getListView(9001) then goes to the wrong panel. So I keep the grid on the team itself. refreshGrid loads scene 90 on a rebuild or when the team has no grid yet, with the team as viewer, stores it on the team, and pushes it back if a menu closed it. It labels each cell from getCellType ("?" when unexplored) and puts the timers at label 9002. The other lookups then go to the team's grid instead of the top panel, and NetClient calls refreshGrid(true) right after the task screen is set. execute sends the option with request 20517 and shows the reply message. If the status is not negative, it clears flag 1 and expires the refresh so the grid redraws.

The test should start escort 4, check scene 90 and the "С" start cell and "?" target cell, and check that moving during the cooldown gives the cooldown warning. After the wait it should check that the move opens menu 15, that option 2 shows the pass-through message, that the unit arrives at cell 4 labelled "5", and that the copper drops by 100.